Across the shortcut fragments, including WindowsShortcutsFragment5, every lookup of the list view and the ad banner still wraps findViewById in an explicit cast to ListView or AdView. Those casts are now redundant and add noise, and they likely draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In WindowsShortcutsFragment5, loadAd fetches R.id.adView with an explicit (AdView) cast. onCreateView does the same for R.id.lstmessage with a (ListView) cast, and it repeats the AdView cast in the offline branch before calling setVisibility(View.GONE). Modern View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. The other shortcut fragments use the same pattern, so I am cleaning them up together for consistency.

I only drop the casts and let inference use the declared types: the local AdView mAdView and the listView field. That keeps the edit mechanical. Caching the AdView or moving to view binding would touch more structure than this cleanup needs. Behaviour stays the same. Inference depends on the target type, so I need to confirm that listView is declared as ListView and that the project builds against an API level where findViewById is generic. A compile check across all the touched fragments is the real test. Beyond that, the fragment should still show its list and hide the banner when offline.